The TikTok shop detail video presenter passes its loading flag to BaseSubscriber as `isShowDialog`. Other presenters pass the same flag under different names, and those names no longer match BaseSubscriber's parameter. The video info and video list requests should use the common loading argument so the file compiles and the loading indicator still works as before.

Both requests in this presenter, getShopVideoInfoBean in getVideoInfo and getShopVideoList, subscribe with a BaseSubscriber. Each passes the loading flag by the named argument `isShowDialog`. The info request passes true, and the list request passes whatever `showLoading` holds. Other presenters use `setLoadingIndicator` or `isShowProgressBar` for what is clearly the same flag. HomeMainTiktokPresenter passes it positionally after mView as `isShowLoading`, so the real parameter is probably `isShowLoading`. Any named argument that doesn't match fails to compile.

The fix is to rename the argument to `isShowLoading` at both call sites and keep the values as they are. I could instead add alias parameters or overloads to BaseSubscriber, but that would keep the naming drift alive. Using one name everywhere is simpler, and that is the direction the other presenters are taking. Nothing in onSuccess changes. Other presenters need the same rename, and some also have unrelated property renames that need a separate look. For tests, a build check is enough, plus confirming that the info request still shows the loading indicator and that the list request shows it only when `showLoading` is true.